The HTTP client setup has two near-identical branches for configuring a proxy on WAP access points. They differ only in which gateway host they use for ctwap. This duplication makes the proxy logic harder to read and easy to get out of sync. I want a single code path that covers every WAP type, with identical behaviour for each network.

Right now, when `network` is non-null and matches cmwap, 3gwap or uniwap (ignoring case), the code builds an `HttpHost` from `proxy_host` and `proxy_port` and sets it as `ConnRoutePNames.DEFAULT_PROXY`. A separate `else if` does the same for ctwap, except it uses `PROXY_CTWAP` as the host. Both branches create a proxy and set it on the client params the same way, so the only real difference is the host string.

I'll add ctwap to the existing case-insensitive condition and pick the host inline with a conditional: `PROXY_CTWAP` for ctwap, `proxy_host` otherwise. The port stays `proxy_port` in both cases. A lookup table would be heavier than two hosts need. The null check still guards the whole condition, so calling `equalsIgnoreCase` again on `network` inside the block is fine. Networks that are not WAP still get no proxy. A test should check that each of the four WAP types, in mixed case, gets the right host and port, and that null or other networks leave `DEFAULT_PROXY` unset.